The dialog fragments reach into library internals: the DialogFragment `mTheme` field, `dismissInternal`, and the AlertController `P` params. These are not public API and break on newer androidx releases or under restricted-API checks. They should use only the supported public API, with unchanged behaviour.

In DatePickerFragment, onCreateDialog reads `this.mTheme` to decide whether to wrap the context in a ContextThemeWrapper. onDateSet calls `dismissInternal(false, false)` before notifying the listener. Both members belong to DialogFragment's internals. The sibling fragments (time picker, list, alert, progress) do the same, and some also write straight into `AlertDialog.Builder.P`. `getTheme()` returns the same style resource that setStyle stores, so the 0-check and the wrapper keep their meaning. For dismissal I use the public `dismiss()`. It still dismisses before the listener runs, so the comment about showing another dialog without overlap still holds.

The same swap goes into every sibling. Each `P` write becomes the matching Builder setter (setItems, setSingleChoiceItems, setMultiChoiceItems, setTitle, setMessage, setView, and the button setters). The now-unused AlertController imports go too. A test should check that a themed fragment gets a wrapped context and that the listener fires after the dialog is dismissed.